The screen tests trigger clicks with performClick() directly on views. That fires listeners even when a user could never tap the view, for example if it is hidden, disabled or not laid out. Tests should only pass when a real tap on that element would work.

Today these tests call performClick() on views they look up by id, by row label or through a binding. In this test that means the "My Golf Bag" and "Shot Tracking" rows in the enhanced GPS screen. performClick() invokes the click listener no matter what state the view is in, so a row that is invisible, disabled or has zero size would still "pass". Robolectric does not enforce any of that. The tests end up checking only the wiring, not whether a user can reach the row.

I'm routing every click through one helper in SdkScreens, a tap that should probably check that the view is shown, enabled and laid out before clicking. The other option is adding those checks inline at each call site, which would repeat the same logic across all the test classes. The helper returns the view, so it can also wrap a text field before setText(), which shows the field is usable too. For this test, each tap should still start CustomizeGolfBagActivity and then RoundsActivity, and a row that cannot be tapped should fail loudly.